In the convert dialog, if I pick a raster format that has several sub-formats, select one of the later ones, and then switch to a format with fewer sub-formats, the sub-format selection does not recover cleanly. The remembered sub-format index is applied to the new format's list even when that list is too short. Switching formats should never leave the sub-format combo in a bad state. When the remembered sub-format does not exist for the newly chosen format, the dialog should fall back to that format's first sub-format.

In ConvertDialog, when the sub-format panel is visible, the code that refreshes the dialog from the options calls subFormatCombo.setSelectedIndex(options.getSubFormatID()) directly. The comment above it states the assumption that the sub-format ID is used as a combo index and must be below the number of sub-formats of the selected format. Nothing enforces that. The options probably keep the sub-format ID from the previous selection. Going from TIFF with three sub-formats, where index 2 is chosen, to JPEG with one sub-format means setSelectedIndex(2) runs on a one-item combo. Swing's JComboBox rejects an out-of-range index. So the refresh probably throws partway through, or at best leaves the selection undefined, and the getSelectedSubFormat() call right after works on whatever state remains.

The smallest fix is at the point of use. If options.getSubFormatID() is below subFormatCombo.getItemCount(), I use it. Otherwise I select 0. I will update the comment so it describes the fallback instead of stating a precondition nobody checks. I could instead reset the sub-format ID in the options whenever the format changes. But that changes more state, and it would also lose a valid index when the new format has enough sub-formats. Clamping at the combo keeps the ID whenever it still fits, which is the behaviour I want.

On edge cases, the check only runs when subFormatPanel is visible, so formats with no sub-formats are unaffected. An index exactly equal to the item count is out of range, so the comparison must be strictly less than. A negative ID is not handled by this check. I do not expect one from the options, but I have not verified that. I also need to look at whether getSelectedSubFormat and the options written back afterwards pick up index 0 correctly, so the options ID matches the combo after the fallback.

For the test, I will build a ConvertDialog on the EDT with two PAN_Format entries: TIFF with three sub-formats and JPEG with one. I will give it a raster file info, page, display and selection ranges. The test reaches formatCombo and subFormatCombo through reflection. It selects TIFF, picks sub-format 2, switches to JPEG, and asserts that the sub-format index is 0. It should dispose the dialog inside the runnable, and it needs the JComboBox and PAN_Format imports.